When a student who has bought a course taps a native test in the course content, the instructions screen shows nothing but the raw test id. They should instead see the test's name, duration, question count, instructions and sections, and be able to start the test from there.

Right now the instructions screen is a bare AppCompatActivity that sets a TextView to the PARAM_TEST_ID extra. Nothing fetches the test, so there are no figures, no instructions and no way to attempt it. The real content lives behind the CMS endpoint v2/cms/tests/{testId}/instructions. That endpoint wants the usual token header plus the content row's CMS access token in an x-cms-access-token header. So ApiService needs a GET that takes testId as a path and both tokens as headers. It returns a TestDataResponse wrapping a new TestInstructionsModel, which carries name, duration, numberOfQuestions, instructions, sections and testUrl.

DataManager and AppDataManager then pass the call through. The activity can move to BaseActivity to get dataManager, and it reads PARAM_CMS_ACT alongside the test id. The caller that starts it probably needs to put that extra in, which still needs a look. A null sections list should be treated as empty. Attempt stays disabled until the data has loaded. A test should check the name, the question count, the per-section rows, and that Attempt opens the webview with testUrl.